When rotating in-house ads, the selector skips ads whose apps are already installed and wraps back to the start. Sometimes it serves the wrong ad after that wrap, because the wrap relies on a position save that may not have finished yet. It should always serve the first ad, and the stored position should end up correct.

Today `AdSelector.getAd` finds that the ad at the current position is installed and that no later ad is available. It then calls itself to start over from the beginning. The position save happens asynchronously, and the `persisted` check only tells us whether it was requested. So the recursive call can read a stale last position from `AdPreferences` and land somewhere other than the start. I plan to write position 0 synchronously with `saveAdPosition` right before the recursive call. That way the retry reads the wrapped value whatever the background save is doing. Making every save synchronous would also fix it, but it would move disk work onto the caller for the common path. Only the wrap actually needs the value at once.

The existing test only checks the result of `next(1)`, which probably lets queued saves run, so it can't catch the race. I'll hold the AsyncTask work back with a `PausedExecutorService` set through `ShadowPausedAsyncTask.overrideExecutor`. Then I'll call `getAd` directly and assert "com.example.alpha" comes back, run the held saves, and check that `getLastAdPosition` settles at 1.